When a user picks a category for a new forum post, the post still goes to step 2 with whatever category the request already held. Tapping a subcategory is remembered but then ignored. A post started with no category, such as one from the launcher, ends up nowhere sensible. Step 2 should get the tapped subcategory, or the main category if nothing was tapped, so the post is published where the user chose.

Right now both the row tap handler and the Next button in FragmentListCategories open FragmentPostCreationStep2 with the original postRequest untouched. The row handler stores selectedSubCategory, but nothing reads it afterwards, so the choice has no effect. I want one path that decides the category. The row handler can simply call binding.btnNext.performClick() after storing the selection, so there is no second copy of the navigation. Next then picks selectedSubCategory?.id, falls back to mainCategory?.id, and finally to the request's own category. It hands step 2 a postRequest.copy(category = …), which leaves the caller's model alone. The last fallback covers pressing Next before the main category has loaded. I should check that PostRequestModel is a data class so copy exists, and that mainCategory holds the team-filter category the list came from.

Tests should pin down both outcomes. Pressing Next with no tap should give step 2 the main category's id. Tapping the second row should give that subcategory's id and open a new step 2. The launcher is also getting a new-post button that starts with category 0. An end-to-end test from there, through a subcategory tap to publishing, should confirm the topic reaches the stub server with its title.